Several test classes each carry their own copy of the same helper that walks a view tree for the first view of a given type. Other UI-driving helpers such as texts, shows and tap are also scattered across tests, with SubsceneTest reaching into OneBoxTest for tap. The duplication should go, so test helpers live in one place and stay consistent.

Taps has a private generic find(View, Class) that descends depth-first from a root and returns the first view of the type, or null. LocalFilesTest and SubsceneTest each hold an identical private copy. OneBoxTest keeps its own texts, shows and a text-based find and tap, and SubsceneTest calls OneBoxTest.tap directly. Any fix to one copy would miss the others. I plan to keep a single type-based find on Screens, which already provides texts(View). Taps.searchView then calls Screens.find. The tests drop their copies, and their now-unused imports, and call Screens.find instead.

OneBoxTest's tap, shows and texts probably move into Taps, since SubsceneTest and OneBoxTest now import them statically from there. The null-returning contract has to stay the same, because pageAnswers still asserts non-null on the WebView. The existing tests for search, dialogs and the Subscene pages should pass unchanged. That shows the shared find behaves as the copies did.